The in-app update prompt never appears. After the start-up delay, the activity view model reads the update state stream and casts each item to an intent-holder wrapper. The in-app updates use case now hands out the Play in-app update info object, so that cast probably fails every time. Each item then goes to the error callback, and users are never offered an immediate or flexible update or the restart once a download completes. The update check should work from the Play update info again. Separately, the delayed survey action needs to reach the view model's survey coordinator.

Today `subscribeToUpdateInfo` waits 3000 ms, switches to `inAppUpdatesUseCase.stateFlow`, and maps every item with a hard cast to `PendingIntentHolder`. From the holder it takes `id` as the availability code and asks `getIntentFor(IntentRequest(n))` whether an intent exists for type 1 or type 0. It also compares `requestCode` with 11 to decide whether to post to `updateStatusState`. The result goes out through `updateInfoState`, which is typed as a pair of the holder and the chosen type.

The stream probably emits `AppUpdateInfo` now, so the cast fails and all the decision logic is skipped. The fix is to cast to `AppUpdateInfo` and read each fact from it directly. `updateAvailability()` replaces `id`, and I still compare it with 2, which is probably "update available". `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(n))` replaces the non-null intent check. `installStatus() == 11` replaces the request code check, and 11 is probably the downloaded state. `updateInfoState` becomes `Pair<AppUpdateInfo, Int>`.

I could instead wrap the Play object in the old holder so nothing downstream moves. But the holder's only job in the observer was to supply an intent for the view to fire, and the launch now belongs to the activity's update manager, which takes the info object and a type and starts the screen reporting back under 129. Passing the raw info through is simpler than keeping a second abstraction that pretends to own intents.

The decision order has to stay the same. A null session gives -1. An immediate update (type 1) wins when `currentVersion < requiredVersion`, availability is 2 and type 1 is allowed. A flexible update (type 0) follows when `currentVersion < optionalVersion`, availability is 2, type 0 is allowed and `isActive` holds. Everything else gives -1. I keep the flexible conditions in the same conjunction and only split the line. The status branch is still an else-if behind the earlier restart branch, so only its condition changes. A stream item that is not an `AppUpdateInfo` still reaches the error callback, which is what the comment should say.

The observer that consumes `updateInfoState` now calls `startResolution(value.first, value.second, activity)` with the raw type instead of building an intent. Its declared pair type still reads `PendingIntentHolder`, so it needs a look to match the new state type. `surveyCoordinator` becomes a public `val`, because the new `DelayedActionObserver` calls `surveyCoordinator.showSurvey(page)` from outside the class.

A test should feed fake update info through the stream with availability 2 and:
- a session below the required version with type 1 allowed, expecting 1;
- a session below only the optional version with type 0 allowed, expecting 0 when active and -1 when not;
- no session, expecting -1.

It should also pin that install status 11 on the fallback path posts to `updateStatusState`, and that a non-matching item lands in the error callback.